The parcel creator for password specifications reads and writes through helper classes whose names and methods are single letters. One short name can mean several operations depending on its arguments, so the serialization code is hard to read and review, and any mistake is hard to spot. I want this creator, and the other creators that use the same helpers, to call a safe-parcel reader and writer whose method names say what each call does. The bytes written and the values read back must stay exactly as they are now, because other code depends on that format.

Today writePasswordSpecification calls b_2.a(parcel) to open a header. It then writes field 1 as a string, field 2 as a string list, field 3 as an integer list, fields 4 and 5 as ints and id 1000 as the version. It closes with b_2.b(parcel, headerPosition). createFromParcel gets the end position from a_2.a. It masks each header with 65535 to get the field id and reads through a_2.s, a_2.c, a_2.b and a_2.j. It skips unknown ids with a_2.f. If the final position does not equal end, it throws a_2.a_3 with "Overread allowed size end=" plus the end value.

The trouble is the naming. b_2.b means write-string-list in one call, write-int in another, and finish-header in a third. b_2.a is both write-string and write-integer-list. Only the argument types tell them apart, so a reader has to work out every overload before trusting a line. That is the real need: the logic is fine, but nobody can review it quickly.

I could leave the helpers alone and add comments, or wrap them. Comments drift, though, and a wrapper only adds another layer over the same unclear names. I'll switch each call directly to SafeParcelWriter and SafeParcelReader. The mapping follows the argument type, not the letter: beginObjectHeader, writeString, writeStringList, writeIntegerList, writeInt and finishObjectHeader on the write side. On the read side: validateObjectHeader, createString, createStringList, createIntegerList, readInt and skipUnknownField. The overread throw becomes SafeParcelReader.ParseException, with the same message text. Field ids, the 65535 mask, the switch layout, the raw list variables and the final position check all stay as they are. This must be a pure renaming with no change in behavior.

The risky spots are the overloads. Field 2 must stay a string list and field 3 an integer list on both sides. The ints at 4, 5 and 1000 must stay plain int writes, not booleans. The same care applies to the other creators changing alongside this one. PlaceLikelihoodCreator also has a typed list and a boolean field, and BleDeviceCreator and IdTokenCreator follow the same pattern. Any code that catches the old exception type a_2.a_3 still needs a look so it keeps working with the new exception. Once all creators are moved, I should check whether anything else still uses the old helper classes.

A test should write a PasswordSpecification, read it back and compare every field, including the version. It should check that an unknown field id is skipped and not treated as an error. It should also check that a parcel whose fields run past the header's end throws, with a message that starts with "Overread allowed size end=". It would be best to check that the written bytes are identical to what the current code produces, since the parcel format is what other code depends on.